The new-post screen reads the picked image paths through its own image-result helper, while result parsing is being consolidated into a shared intent helper used across the app. The screen should read picker results through that shared place, so the extra key and the null handling live in one spot and cannot drift apart.

Today `onActivityResult` in ColleagueNewPostActivity handles request code 1000 with RESULT_OK by calling `ImageResultUtil.parseImagePaths(data)`. It passes the array to `imageAdapter.appendImages` only when it is non-null. A shared `IntentUtil` now exists for starting intents and for reading result paths. Its `getPaths` returns null for a null intent and otherwise returns the string-array extra under its image-urls key. Keeping a separate parser means two places that must agree on that key. So I switch the call to `IntentUtil.getPaths` and swap the import. The request-code check and the null guard stay exactly as they are.

I still need to check that the old helper read the same extra key, because otherwise picked images would silently vanish. I also need to find any other callers of `ImageResultUtil` before it can go. A test should pin down three cases: a result intent carrying the array appends those paths, a missing extra appends nothing, and a null intent appends nothing.